The data-binding mapper for the video player layout, like several other mappers in the app, calls `ViewDataBinding.mapBindings` and `setRootTag`. Both are protected in the databinding library, so these calls from outside a binding class do not compile against the stock library. The mappers should build with the unmodified library and keep inflating bindings exactly as they do now.

`DataBinderMapperImpl` extends `DataBinderMapper`, not `ViewDataBinding`, and lives outside the `androidx.databinding` package. When it builds a `VideoPlayerBindingImpl` by hand, it calls the protected static `mapBindings` with seven slots and the `viewIdToIndex` table. After clearing the root layout's tag, it calls the protected instance method `setRootTag`. Neither call is reachable from this class. Making the mapper a subclass of `ViewDataBinding` is not possible. Adding public forwarders to every generated binding would spread across many classes.

Instead, I am putting one small final class, `BindingMapperAccess`, in the `androidx.databinding` package. Protected members are visible to classes in the same package, so it can forward `mapBindings`, `setRootTag` and `setContainedBinding` unchanged. This mapper only needs the first two. The other mappers (trophy case, chat photo zoom, tabs, categories list) switch the same way, and any mapper that wires included layouts should probably go through `setContainedBinding`. The mapping has to stay identical: the same slot count, same id table and same index casts, and `setRootTag` still runs before `invalidateAll`. A test should inflate the video player layout and check three things: the seven slots cast without error, the binding is retrievable from its root view, and the root layout's tag is cleared.